The pay activities and the pay web view client still look up layouts and view ids through the old ResUtils resource-lookup method, and they show toasts through the old ToastUtil2 call. The helper utilities are being standardized on new method names. The pay screens need to follow so the SDK builds against them, with unchanged behavior: the same layouts, buttons and web view, and the same error toast.

H5PayActivity resolves its layout (renbenix_activity_wap) and its views (title, btn_close, pay_webview) by name through ResUtils.getResId, passing a resource name and a type string. PayModeSelectActivity and PayWebViewClient make the same kind of calls. PayModeSelectActivity also compares the clicked view's id against the looked-up ids of btn_download and btn_wap. The utility API is moving to ResUtils.getResourceId with the same two arguments, and ToastUtil2.showToastText becomes ToastUtil2.show. The method names are all that change; the arguments and the flow around them stay the same.

I rename at every call site instead of keeping a deprecated alias. An alias would leave two names for the same lookup and hide leftovers. The onClick id comparisons in PayModeSelectActivity are the place a missed rename could go unnoticed, so they need the same treatment. I still need to grep the rest of the project for getResId and showToastText. A test should check that each activity inflates its layout and that the looked-up views are non-null. It should also check that clicking download and wap still routes to the right branches.